Several UI builders keep their "coroutineScope" field typed as an unrelated ActionHandler class, not a real coroutine scope. HomeSectionBuilder is one of them. This hides what the field is and blocks launching coroutines from it directly. The field should be typed as kotlinx.coroutines.CoroutineScope everywhere it is declared or passed.

HomeSectionBuilder stores a final field named coroutineScope, typed as coroutines.ActionHandler and imported from that package. The name says it is a coroutine scope. The related builders and dialogs keep the same kind of value, and one file gets its scope from a remembered ScopeHolder, which probably holds a genuine scope. The ActionHandler type hides this and does not line up with what the callers actually pass. I am retyping the field to kotlinx.coroutines.CoroutineScope and swapping the import. I am not wrapping or adapting the value, because a wrapper would keep the wrong abstraction alive.

This only works if the change is consistent. AlbumSectionBuilder, SongListBuilder and its locals, ArtistsLazyContent, LazyItemContent, EditArtistDialog's parameter, and the ScopeHolder-derived locals all move together. The constructor of HomeSectionBuilder and every call to it still need a look, to confirm they pass a CoroutineScope. I also need to check that no code calls ActionHandler-specific methods on this field. A compile of the module is the main check. A test should confirm that launching from the stored scope runs the click actions.